The field on LoadOrderItemsResult is named orderItemsConfig, but it carries the current state of the order items: previews as badges, placeholders, or none. The name misleads readers. It should be called orderItemsState, and every producer of the result should use that name.

Today the map function has an exhaustive when over OrderItemsData. It turns Previews into image badges, one per preview and in the same order, so an empty list still gives ImageBadges with no badges rather than None. It turns None into OrderItemsConfig.None(). It then builds LoadOrderItemsResult with the named argument orderItemsConfig. The error function and the none function build the same result the same way. Only the property's name is wrong. The OrderItemsConfig types stay as they are, so I rename the field and not the type hierarchy, which keeps the change narrow. I also rename the local in this function to orderItemsState so it reads consistently.

Because callers use named arguments, renaming the constructor parameter breaks every construction site at compile time. This map function, OrderItemsErrorFunction and OrderItemsNoneFunction must all switch to orderItemsState. Code that reads the property probably needs the same update, and I still need to check it across the project. Tests should keep the mapping pinned down: empty previews give ImageBadges with zero badges, and None gives None. They should assert through the new property name.